Camera permission requests through PermissionHelper ignore the request code the caller passes in and always go out with a hard-coded 120. Callers that match results in onRequestPermissionsResult against their own code never see the result. The request should carry the caller's code.

Right now checkCameraPermission takes a requestCode parameter but passes the literal 120 to checkPermission. Inside checkPermission, the requestCode argument is also ignored, and ActivityCompat.requestPermissions is called with 120. The javadoc even says results must be matched against 120. So any caller that supplies a different code and checks for it in its result callback silently drops the grant. I could change callers to use 120, but the method signature promises a caller-chosen code, and a fixed value can collide with other request codes in the same activity. So I'll thread requestCode through both calls and update the comment to match.

The hasPermission and settings-rationale paths don't send a request, so the code doesn't matter there. Existing callers that already pass 120 keep working. Others that pass something else probably need a look, since they may have been matching against 120 as a workaround. A test should pin down that requestPermissions receives exactly the code given to checkCameraPermission.